This compliance check, which flags a non-virtual sequence started in parallel with virtual sequences inside a fork/join, still calls the old names of the shared check infrastructure, the project object and the lint utilities. Those names have been changed across the other checks, so this check no longer fits the common API and will not build with the rest. Bring it in line with the current API. The check's logic, the hits it raises and their wording must stay as they are, so that users see the same results as before.

Today the check resolves the methodology's sequence_base class by prefixing "_pkg" and "_sequence_base" with `project.getMethodologyVersion()`, and falls back to the virtual sequence class when none exists. It then collects start() calls through a visitor whose `checkStartCall` calls `run3()`. It skips files for which `project.isExcludedFile` is true and waived paths. It resolves the receiver's class with `LintUtils.getFieldClass` and tests ancestry with `LintUtils.isSubclassOf`. Parallel virtual starts are listed through `buildLink`, and the hit is raised with `createLineHit`. Waivers come from `project.getWaivers()`.

The other checks already use the renamed API: `getLibraryKind()` in place of the methodology version, `checkTimeout()` in place of `run3()`, `isOVMFile` in place of `isExcludedFile`, `getClassOfField`, `hasAncestor`, and `addHit` for reporting. Check_R_1263, Check_R_1180 and Check_R_1248 each show some of these substitutions. So the cause here is not a logic bug. This file still references names that the shared layer now exposes differently, and it has to follow along.

I will do a straight rename at each call site and leave the control flow alone. That covers the sequence base lookup, the timeout poll at the top of the visitor, the exclusion and waiver tests, both places where the receiver class is resolved (the direct field and the reparsed argument path), and both ancestry tests. The ancestry tests are the sequence-base test that gates the reparse handling and the virtual-sequence test that filters out non-sequence receivers. I considered keeping thin wrappers under the old names in the base class so this file could stay untouched, but the other checks were migrated directly. Keeping two vocabularies alive would only postpone the cleanup.

For the element names in messages I will call `getName()` on the field directly. This is what Check_R_1180 now does in place of `LintUtils.getDisplayName`. It affects both the link text for each parallel virtual start and the "Non-virtual sequence '…' started in parallel with virtual sequence(s)" hit text. I still need to check whether `getDisplayName` did anything beyond returning the plain name, for example qualifying or decorating it. If it did, the message text would shift slightly, and I want to know that before calling the output unchanged. The singular/plural choice on `virtualStarts.size() == 1` and the `(IHidObject) null` argument to the reporting call stay as they are.

Some things need care so that behaviour really is unchanged. `isOVMFile` must have the same meaning as `isExcludedFile`, namely "skip library files". `hasAncestor` must, like `isSubclassOf`, count the class itself as a match, because the fallback makes sequenceBaseClass equal the virtual sequence class. Otherwise a receiver typed exactly as the base would silently drop out. `getProjectWaivers().isPathWaived(path, this)` should keep the same signature, and `createLink`/`addHit` should accept the same path and line arguments that `buildLink`/`createLineHit` took. I also still need to look at the files not yet migrated to confirm that none of them still rely on the old names.

For testing, I would rerun this check on a project with a fork/join that starts one non-virtual sequence alongside one virtual sequence, and another with two virtual sequences. The hit count, the line it lands on, and the singular/plural message wording should all match what the check produced before. Cases that must still produce no hit are a start in a file the project treats as library code, a waived path, a start inside the same begin/end block, and a receiver whose class does not derive from the virtual sequence class. I would also cover a methodology without a sequence_base class, to pin down the fallback path.